When someone edits an existing co-borrower whose income source is Salaried, the edit screen does not open with that income source. Because of this, the co-borrower's documents page does not list the salaried documents. Editing should open the co-borrower with the income source already saved for them, so the correct document checklist appears without the user picking it again.

The co-borrower list comes from getListOfCoBorrowers, and each entry carries personal_details with income_source. Tapping imgEdit on a row in coborrowerList inside CoBorrowerDetailsFragment starts the edit activity. The documents page decides which documents to show from the income source. It probably never gets the saved value, so it falls back to a default instead of Salaried. The fix is to read income_source from the row's personal_details and pass it along as an "income_source" extra when the edit activity starts. Another option is for the edit screen to fetch the co-borrower again, but that costs an extra request when the list already holds the value. If a row has no income source, I still need to check how the receiving screen handles a null extra.

For the test, I serve a list with one salaried co-borrower and host the fragment. I wait for the row to appear, tap edit, and check that the next started activity carries "Salaried" under income_source. That pins the hand-off without going through the documents screen itself.